The security settings screen in the account module no longer fits the shared base and UI libraries. BaseComposeActivity now exposes its view model through an accessor function instead of an overridable property. The shared row composables ItemGo and ItemTextGo have renamed their label and trailing-text parameters. As a result, SecuritySettingActivity fails to compile. The screen should build again against the current library APIs and behave as before: the mobile number, modify password, device management and two-step check rows should show the same labels and values and open the same destinations.

Right now SecuritySettingActivity declares `override val viewModel: SecuritySettingViewModel by viewModels()`. That assumes BaseComposeActivity has an overridable viewModel property. The base class now asks subclasses to implement `getViewModel(): BaseViewModel`. Sibling screens such as DeviceManageActivity and TwoStepCheckHomeActivity are moving the same way. They keep a private delegated `viewModel` and return it from the override, so I will do the same here. That keeps the typed SecuritySettingViewModel available for the click handlers (toAccountVerification, toModifyUserPassword, toDeviceManage, toTwoStepCheck). Those handlers stay as they are, and lifecycle scoping through viewModels() is unchanged. The override needs a new import of BaseViewModel.

The rows also fail. The four rows call ItemTextGo with `title`/`content` and ItemGo with `title`. The shared components now use `itemKey` for the label and `hint` for the trailing text, as DeviceManageActivity's ItemTextGo call does. This is a rename only. The mobile row still gets `userInfo.mobile` and the two-step row still gets `stringResource(twoStepCheckStatus)`. The `BoxBgItem(false)` framing on the later rows and the spacers are left alone.

I could add property-style compatibility shims in the base class so screens need no edits. But other activities are already moving to the new form, and a second path would confuse things, so I will update the call sites directly. I still need to check that nothing else in this file uses the old named arguments or the old theme helpers. The lightBg import already looks like the property form. There is little logic to test. Compiling is the main check. A UI test could confirm that each row shows its label and value and that tapping it calls the matching view-model navigation method.